The composable invoker classes in app.compose use unclear internal types. They take a state holder typed as settings.ComposeStateValue and cast the composer argument to N0.j_2. Readers cannot tell what these objects are. The invokers should use the standard Compose runtime types for the state and the composer, so the code reads clearly and matches what the widgets expect.

ContentComposableInvoker stores its content as a settings.ComposeStateValue, takes one in its constructor, and casts the incoming composerArg to N0.j_2 before switching on caseIndex. Case 0 draws KeyPressIndicator and other values draw DirectionPad. The names hide what these things are: a mutable Compose state and the Compose Composer. I want to type the content field and the constructor parameter as androidx.compose.runtime.MutableState, cast composerArg to androidx.compose.runtime.Composer, and drop the settings.ComposeStateValue import.

A local renaming would leave the callees mismatched, so the same move has to happen across the sibling invokers together. StyledComposableInvoker, LabeledComposableInvoker, EnabledContentComposableInvoker and ColoredTextComposableInvoker get the same treatment, and the ColoredText colors field becomes a Modifier. Probably the callers and the widget signatures in ComposeWidgets and ComposeHelpers also need checking so they accept these types. The N0.p_2.F call that builds the changed flags stays untouched for now. A test should confirm that each case still dispatches to the same widget. Passing a non-Composer argument should still fail with a ClassCastException.